The tablet call-handling settings pages for the phone feature have no way to ask which options the account actually allows. Today the feature-flag object only covers fax and fax-cancel gating. The new call-handling pages need to know several things: whether to hide voicemail forwarding or forwarding to extension/contact/number, whether menu options apply at all, whether a different greeting can be chosen, whether the disconnect greeting can be edited, and how to show the operator and check-voicemail rows. Without this, the pages would offer choices that the admin or the engine does not allow.

The feature-flag object is a thin Kotlin facade over native checks. Each public function, such as isLoadingActionEnabled, is a @JvmStatic wrapper around a private external *Impl function. The answer lives in the engine, and the Java and Kotlin UI only ask. The call-handling pages being built, such as the tablet contacts picker and the add-greeting page, have to be shaped by account policy. Nothing currently exposes those policy answers.

I'll follow the existing pattern and add one public wrapper plus one private external per question. That gives voicemail option hidden, menu option supported, forward option hidden, choose greeting enabled, disconnect greeting editable, operator option visible, operator option locked, and menu-option check visible. Each gets a one-line doc comment saying what true means. I'm keeping the operator row as two separate flags, visible and locked, not folding them into one tri-state. The admin can show the row but freeze it, and the UI needs to render it read-only in that case. I'm deliberately not combining these with isEnabled() the way the fax ones are. They aren't sub-features of fax, so each is returned as-is from its native side.

Every external declaration needs a matching JNI implementation in the native library. A missing symbol throws UnsatisfiedLinkError the first time it's called, so the native side still needs a look before this ships. The registration names must match the Kotlin class and method names. The call sites in the new call-handling fragments are separate work. A test should at minimum check that each wrapper returns exactly what its native *Impl reports. On device, it should check that calling each one doesn't throw a link error.